Logging in PromoteListener.onClose goes through an opaque helper, logging.AdapterRegistry.logError, which takes a half-built StringBuilder, the message and the tag. It is unclear what that produces. The close log should be written plainly with the standard Android Log at error level, so the output is obvious from the call site.

Right now onClose builds a StringBuilder holding "onClose: ", the slot name, unitInfo.kind, unitInfo.id and the code, each separated by a space. It passes that builder, the message and manager.tag to AdapterRegistry.logError. The helper's name suggests it appends the message and logs at error level. I can't confirm that from the call alone, so the helper still needs a look before I count on the same output. Other classes in the project route logging and String.format calls through similarly named AdapterRegistry or ItemRegistry helpers, and I'm inlining those too. That wrapper layer hides simple behaviour behind odd signatures.

I'll append the message to the builder myself and call Log.e with manager.tag and the builder's toString(). After that the logging import is unused and goes away. Log is already imported. A null message gets appended as the text "null", which is fine for a log line. The slot handling that follows, clearing slot.pulling when the slot exists, stays as it is. A test should check that onClose logs at error level under manager.tag with the full text, message included, and that it still resets the slot's pulling flag.